SuspendTask3 does not compile: its body refers to Kotlin runtime, coroutine, reflection and lifecycle types such as Function2, Continuation, CoroutineScope and ViewModelKt without importing them. The sibling lambda classes share the same gap. The file needs to build cleanly, and its behaviour must not change.

SuspendTask3 extends AritySuspendLambda and implements Function2, but Function2 is not imported. The case bodies selected by caseIndex probably also use Continuation, ResultKt, Unit, Intrinsics, the collection helpers, Pair, KProperty and KClass, StringsKt, CloseableKt, and ViewModelKt with MainCoroutineDispatcher, and none of those are imported either. The fix is to add the missing imports after the existing models.graphql.schema.hagrid ones. I prefer that to writing fully qualified names throughout the bodies, because it keeps the logic untouched and matches how the other lambda classes are being fixed. No body changes. Kotlin's EmptyList, EmptySet and EmptyMap are internal classes, so referencing them from Java may still fail to resolve. That needs a check when I compile. I also need to confirm that no imported simple name clashes with something already imported higher in the file. A compile of this class and its siblings is the real test. Beyond that, a test that runs each caseIndex and compares results to the current ones would confirm that behaviour stays the same.